The birthday greetings screen has three problems. When the connection comes back, the templates are fetched again and appended to the ones already there, so the template spinner fills with duplicates. If no templates have loaded, for example because the server is unreachable, pressing send crashes instead of asking the user to pick a template. After an email goes out through the chooser, the clients are often never marked as greeted, because mail apps report a cancelled result with no data even after sending. Each fetch should replace the template list, an empty spinner should show the "select a template" message, and returning from the email chooser should update the server.

The template response handler reads the "results" array and adds each entry to templateListObj and templateList_string. It never clears them, and the comment already there admits this. Each later fetch therefore adds to what is already in the lists. After a reconnect the spinner ends up with the placeholder and every template twice. The simplest fix is to clear both lists at the start of parsing. I put the clear before the length check, so an empty result also empties the lists instead of leaving old entries. The placeholder is probably added again somewhere in this same flow, since the test expects the count to go back to 2 (placeholder plus one template). I should confirm that the placeholder is not added outside the cleared lists, or it would be lost.

In onClick, the code calls getSelectedItem().equals(...) to test for the placeholder. As the existing comment says, getSelectedItem returns null when the spinner is empty, so the call throws. A null check placed first, joined with ||, makes an empty spinner count as no selection and shows the bookingSelectionTemplateInfo toast. I am keeping the text comparison against the placeholder. Switching to a position check would be a separate change, and the known weakness with a template named like the placeholder stays as it is.

onActivityResult for request 1 only reports to the server when the result is RESULT_OK and data is non-null. Mail apps in practice return a cancelled result with no data even after sending, so the batch is never reported and the checkboxes stay unticked. I will accept any return from request 1 and call setBirthdayMessage with id_clients. The cost is that a real cancel is also recorded as sent. The result code gives no reliable signal, so I see no better option.

The tests should cover three things. After onConnectionRestablished and the end of loading, the spinner count is 2. A chooser answer of RESULT_CANCELED with null data still shows the success toast and ticks the client. With the web service stopped, pressing send email shows the select-template toast and does not crash.